AppTypography is being restructured. The standard Material styles it used to expose directly (h1, h2, h3, body1) now sit under a nested `typography` member, while `smallTypography` moves up to be a direct member. Composables still use the old paths, so they no longer match the object's shape. The premium product item, including its badge, discount text, struck-through price, product name and out-of-stock label, needs to keep the same text styles under the new structure.

Today the premium product item reads its styles straight off AppTypography. The top-left badge uses body1 with a white, bold copy. The red label uses h3. The struck-through old price and the one-line ellipsized product name use body1 copies, in gray medium and black bold. The out-of-stock overlay uses h2 copied to 12sp SemiBold. After the restructure, the Material styles live under AppTypography.typography, so every one of these references has to go through that member. The fix is to point each reference at AppTypography.typography.body1, .h3 and .h2 and keep the existing copy() overrides exactly as they are. That way the visual result depends only on what the underlying Typography defines, not on new overrides. I considered adding forwarding properties on AppTypography to avoid touching call sites. I rejected it because smallTypography is moving the other way, from under typography to the top level, and forwarding in both directions would blur which member owns what.

The same rewrite is needed everywhere these paths are used, not just here. That includes the confirm-order sheet, the header composables, the shipping details, the popup, and the places that use smallTypography, where the nested prefix comes off instead. I still need to search the project for any remaining old-path references. A screenshot or UI test of this item should pin down that the badge, prices, name and out-of-stock label render with unchanged size, weight and colour.